Screens reach the add-pet flow through many different route variants, such as Form, Flow, Dog, Default, PetCreation, Start and Generic. Every entry point should open the same add-pet flow. The Selection and Info screens should then share one view model, and that view model should read the flow's options from a single route.

Today addPetGraph registers AddPetRoute.Selection and the screens after it as loose composable destinations directly on the outer NavGraphBuilder. Callers navigate to assorted route objects. The Selection screen already gets its view model through backStackEntry.sharedViewModel(LocalNavHostController.current). A view model that is shared like this probably needs a common parent entry to scope to and read arguments from. With flat destinations, no such parent exists.

I'll wrap the existing composables in a navigation<AddPetRoute.Args> block with startDestination = AddPetRoute.Selection. That makes Args the graph's own route. Its back stack entry then owns the shared view model and holds the options, and Selection and Info resolve against it. The other way would be to pass the arguments to each screen route separately, but then the data would be duplicated, and the shared view model would still lack a single source. Every caller has to switch to AddPetRoute.Args(): the calendar, calendar event edit, tips, main, article, trainings and article-collection view models, and the snackbar. I'll also check how sharedViewModel picks its parent entry. A test should confirm that navigating to Args lands on Selection, and that Selection and Info get the same view model instance.